The charging pile list crashes while building its sort keys for some pile names. An empty name, or one whose pinyin comes out empty, breaks it. So does a name whose extracted number cannot be parsed as an int, such as a very long digit run. These piles should still load and sort.

In `prepareSortKeys`, I take the first character of `entity.getPinyin()` with `substring(0, 1)`. If `PinyinUtils.toPinyin` returns an empty string, and possibly null, that throws before the `[A-Z]` check runs. I guard it with `TextUtils.isEmpty`, which covers both cases, and fall back to an empty first letter. The regex check that follows then rejects the empty letter and sets "A", so I don't need a separate default. This keeps the existing "non-letter goes to A" rule instead of adding a new bucket.

For the number, the empty case already becomes 0. `Integer.parseInt` can still throw, for example on digit runs beyond int range; how `numberStr` is extracted still needs a look. I catch `NumberFormatException` and use `Integer.MAX_VALUE`, which probably sorts such piles after the normal ones rather than mixing them with the numberless ones at 0. Tests should cover an empty name (first letter "A", no crash) and an overlong number (value `Integer.MAX_VALUE`).